When a batch copy to the cloud drive finishes, the transfer screen should show only its OK button for the done state. The copy-to row, the loading spinner and the Retry button belong to other states and should not stay visible alongside it. The chat detail save and progress screens likewise should not leave the loading text showing once they have settled.

The copy test in ChatScreensTest already drives a transfer to completion: it checks the batchtransfer status request carries task_id=t-1, that the code list reads [1], and that mTransferTaskId is t-1. It never asserts what the screen looks like in that done state. So a leftover copyto_btn, loading_text or task_reload_btn shown next to task_done_btn would go unnoticed. Each view should be visible only while its own state is active.

I want the test to pin this. It should assert that task_done_btn is shown, and loop over copyto_btn, loading_text and task_reload_btn asserting each is not shown. That needs assertFalse imported. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, which is what a user actually sees. The same idea carries over to ChatDetailScreensTest: after the saving and progress screens settle, loading_text must not be shown there either.